The sticky-header decoration no longer builds against androidx RecyclerView. Its superclass and several types and members are written with short, unclear names (RecyclerView.h, .i, .a, .t, .j, and rc() on the layout params) that the public API does not have. Other screens in the same build also fail. This decoration needs to compile again and keep working as before: it adds space below a row when the next row is a sticky header, and it pins the header over the list.

The decoration extends something called RecyclerView.h and stores its manager and adapter as RecyclerView.i and RecyclerView.a. getItemOffsets and onDrawOver take a RecyclerView.t state. Item offsets cast view.layoutParams to RecyclerView.j and ask stickHeaderInterface.isStick about lp.rc() + 1. None of these names are in the androidx RecyclerView API. From how they are used, they map to ItemDecoration, LayoutManager, Adapter<*>, State and LayoutParams. The overrides have to match ItemDecoration's real signatures, or they will not override anything.

For rc() I use lp.viewLayoutPosition. It reads from the params I already cast, and it keeps the "next position is sticky" check in terms of the laid-out item. The newer list decoration in the project calls parent.getChildAdapterPosition(view) instead. That would also work, but it can return NO_POSITION during changes, and it would change the meaning of the check here. The class header has no constructor call on ItemDecoration, so I still need to check that the existing constructors delegate to super properly.

The other failures are in the activities built on BaseSwipeRecycleActivity. They reach tvToolBar, recycler, refreshLayout, rlSwipeContent, toolBarLine and multipleStatusView directly as properties, and those have to become the getter calls the base class offers. A test should put the decoration on a list where one position is marked sticky. It should check that only the row just before that position gets outRect.bottom equal to space, and that the pinned header still draws at the top while scrolling. The last row, where position + 1 is past the data, probably deserves a look in isStick.